The services screen no longer compiles against the current base fragment and dialog helpers. ServiceFragment declares its presenter type parameter as Any instead of the real presenter. Its two confirmation dialogs, subscribe and unsubscribe, call showTwoButtonDialog with parameter names the helper no longer accepts. The screen needs to build and behave exactly as before: "Yes" subscribes or unsubscribes the service, and "No" re-emits the same service on the reload stream. This keeps the screen usable while the shared fragment base is being unified.

ServiceFragment extends BaseBYFragmentBinding with FragmentServicesBinding, ServiceView and Any as the third type argument. Both showDialogSubscribe and showDialogUnsubscribe call showTwoButtonDialog using titleId, messageId, onOkBtnClicked, onCancelBtnClicked, okBtnTextId and cancelBtnTextId. Sibling fragments such as UnicefFragment and AutopaymentCardsFragment are being moved onto one naming scheme: titleRes, descriptionRes, positiveFunction, negativeFunction, positiveButtonRes and negativeButtonRes. This file probably breaks the same way they do.

The fix is to rename the named arguments and keep the values and lambdas exactly as they are. The cancel action must stay on negativeFunction, because choosing "No" is not a silent dismiss. It has to keep calling reloadPublisher.onNext(service) so the presenter can restore the toggle state. I could drop the names and pass the arguments by position, but named arguments guard against swapping the positive and negative handlers, and that is the real risk here. For the type argument, I use ServicePresenter rather than a generic MvpPresenter<ServiceView>, as AutopaymentCardsFragment does, because a concrete presenter for this screen probably exists. I still need to confirm that it binds to ServiceView. The other fragments also switched to a viewBindingFun property, so I should check whether this file's binding override needs the same change.

A test should pin down the button wiring. "Yes" in the subscribe dialog emits on subscribePublisher, and "Yes" in the unsubscribe dialog emits on unsubscribePublisher. "No" in either dialog emits the same Service instance on reloadPublisher.